Several parts of the fullscreen activity use throwaway names that say nothing about what they hold: numbered temporaries in the popup placement code, a "2" suffix on the folder-selection popup's view, a second "login" view that is actually the registration layout, a numbered parameter, and one-letter results in the window-lookup helper. Reading and changing this code means working out each value's meaning from context. I want these names to describe their contents so the code reads clearly. Nothing should change for users: popup placement, dimming, fullscreen restore and the account screen must behave exactly as they do now.

This work only renames things. The popup-showing code takes half the decor view's right edge, subtracts it from positions[0], adds toPx(25), and picks Gravity.TOP for the sharing button or Gravity.BOTTOM otherwise. It stores these in des2, des3 and des4. The comment above them already describes "half the window width" and an x offset, so I will name them halfWindowWidth, popupX and popupGravity to match the comment. They are then passed to showAtLocation in the same order, with the same y argument: toPx(70) for the sharing button and 0 otherwise.

The dismiss listener currently goes through viewi, a local set to this@FullscreenActivity, just to call setFullScreen. That alias adds nothing. Inside the lambda, a bare setFullScreen() should resolve to the enclosing activity. PopupWindow has no such method, and the listener is a plain SAM lambda with no receiver of its own. Before dropping the alias, I still need to check that no enclosing scope (an apply block, an object expression, a nested class) brings in a different receiver that also has setFullScreen. The explicit this@FullscreenActivity hints that the author was worried about exactly that. If such a scope exists, I will keep the qualified call inline instead of using the alias.

In the window-lookup helper, windowManager already holds the WindowManagerGlobal class. m3 is the getInstance method and s is the singleton it returns. I will call them getInstanceMethod and windowManagerGlobal, and pass the latter to viewsField.get so the reflection reads in order: class, accessor, instance, field. The reflected names "getInstance" and "mViews" stay exactly as they are, because renaming a Kotlin local never touches those strings. I am leaving windowManager alone even though it holds a Class. Renaming it would add churn beyond what this task needs.

In the function that builds the folder-selection popup, popupView2 becomes popupView. The "2" suggests an earlier popupView existed, so I have to confirm no other local or parameter named popupView lives in that function. Otherwise the rename would shadow it or fail to compile. Every use has to change together: the background swap when position is "top", the recyclerView, chooseFolder and chooseFolderLine lookups, the systemUiVisibility flags, and the PopupWindow constructor. On the account screen, loginView2 actually holds account_layout_registration, so registrationView is the honest name. The neighbouring loginView and loggedView stay as they are.

The settings-button handler's last parameter changes from view3 to view. Kotlin callers pass it by position, so call sites are probably unaffected. I still need to search for named-argument calls using view3, and to read the body for any remaining view3 references. I also need to make sure no local or lambda parameter named view inside that body would now shadow or conflict with the parameter. Every other rename is local to its function, so nothing outside this file should need updating.

Since behaviour must not change, tests should pin down the observable results rather than the names. For the popup, the x offset should follow the comment's example: a right edge of 1080, positions[0] of 900 and 25 dp as 50 px give 410. Gravity should be TOP with a y of toPx(70) for the sharing button, and BOTTOM with 0 otherwise. Dismissing the popup should still clear the dimming and call setFullScreen on the activity. The built folder popup should still use the top-arrow background only for "top", and should show chooseFolder and chooseFolderLine. After login, both the login and registration layouts should be GONE and the logged layout VISIBLE. A clean compile is the main guard against missed references.